The network state receiver keeps a pending-change marker that both the broadcast path and the delayed handler read and write, with nothing coordinating them. A change arriving just as a pending message fires can be lost or wrongly debounced. Updates must stay consistent.

Right now sendMessage decides whether to delay by checking currentIndex. If it is 0, it stores the new code and posts a message with a 2 second delay. Otherwise it removes the pending message and sends the new one at once. The handler, reached through a weak reference, resets currentIndex to 0 after dispatch. These two paths touch the field with no lock, so the check-then-set in sendMessage can interleave with the reset. The result is a stale nonzero value that skips the delay, or a reset that wipes a freshly stored code. The handler probably runs on the main looper too, but I don't want to depend on that.

The smallest fix is to make sendMessage synchronized on the receiver. The reset then runs inside a synchronized block on the same instance. I keep the existing null check on the weak reference, so a collected receiver is still skipped. Marking the field volatile alone wouldn't work, because the compare and the assignment have to be atomic together. A parallel copy of this receiver elsewhere needs the same treatment. A test should fire a change while a pending message is being handled. It should check that the next change after a reset waits the full delay, and that a change during a pending one still replaces it at once.